In the Bluetooth search screen, a newly found camera does not take its place in the grid while its enter animation plays. It only lands there after a delay, so the animation runs on a view that is not yet in its slot. Cameras that go into the second grid, the one that is filled while hidden, also never respond to taps. Every found camera should sit in its slot at once and be tappable in either grid.

Two things in DeviceGridView cause this. When an item is added with an animation, the animator starts on the view, but the view is only put into its slot by a delayed runnable after the animator's duration plus 200 ms. Until then the slot holds something else, so the enter animation plays on a view that is not in its slot. Separately, addItemView sets the click and long-click listeners only when isLocallyVisible() is true. The second grid is filled while hidden, so its cameras end up with no listeners at all. I'll make addItemView always attach both listeners. I'll also call addItemView right away, before the animator starts. The delayed runnable stays and adds the view again, which probably maps it to its current position if the grid was refreshed in the meantime. Because addItemView removes the slot's view before adding, that second call should be harmless, though the guard in the runnable for a cleared position still needs a look.

The test builds BluetoothActivity and adds one V360Device. It checks that getDeviceViews() returns one view straight away, without idling the looper, which pins down the immediate placement. It then adds five more so the sixth goes to the second grid and idles the main looper for two seconds. Finally it checks that there are six views and that each has click listeners.